The fragment that lists the user's saved designs is called BravoLinFragment. That name is unclear and says nothing about what the fragment shows. It should carry a name that matches the "my design" screen. All code that refers to it, including the pager adapter and the MyDesignsTest helper, needs to keep compiling and working.

The fragment in app.bravolin shows a two-column grid of design folders in binding.rcMyDesign. It lets the user open or delete a design and shows an empty state when there are none. Its name, and the name of its adapter field bravoLinAdapter, don't describe that job, while the binding, layout and tab strings already use "my design". A second fragment also named BravoLinFragment hosts the "my design" tabs and has a tabBravoLin title array. I'm renaming both classes to MyDesignFragment, along with their fields and locals. This is a pure rename and leaves behaviour alone. A typealias would keep the old name alive, so I'm not using one.

Every reference has to follow the rename. That includes the import and the position 0 case in MainPagerAdapter, both newInstance factories, and the page-lookup helper in MyDesignsTest. The helper casts the fragment found under tag "f$page" to get rcMyDesign, and it needs the new type. The existing test should still find that RecyclerView on page 0 and rcBravoLinImage on the other page. No new assertions are needed.